The how-to carousel stays empty when a child is picked before her devices have loaded. If her sock arrives afterwards, the list never fills in. The carousel should refresh whenever the videos relevant to the selected child change, not only when the selection itself changes.

Today the adapter's state callback reads the selected monitoree id, which is empty when none is picked. It recomputes videos only when that id differs from the stored childId. If the child is selected while her services haven't loaded, videosForChild returns nothing. A later service update for the same child leaves the list empty, because the id comparison alone gates the refresh. The existing comment even says device changes for the same child are ignored.

I'll compute the new videos on every update. I'll refresh when either the id changed or the new list differs from the current one. That still avoids needless notifyDataSetChanged calls on unrelated state updates, provided the comparison is value equality, which I should check against the list type videosForChild returns.

A test should select a child, confirm zero items, dispatch a sock service linked to her, idle the main looper, and expect the full set of sock how-tos.